In PublishPinbaoActivity, two click listeners each copy the tapped text into a local named patTypeString. One feeds the room type field and the other the person limit field. The name describes neither field, so the code misleads readers and is easy to mis-edit. Each local should be named for the field it fills.

Right now the listener that sets roomType and the one that sets person_limit both read the clicked TextView's text into a String called patTypeString, then pass it to setText. The name looks copied from a pay-type handler and says nothing about what these values are. Because both listeners use the same name, it is easy to mix them up or paste the wrong target when editing. I'll rename them to roomTypeString and personLimitString. That keeps the same camelCase pattern and avoids touching the field names themselves, such as person_limit, which would spread the change further.

Each variable is local to its own onClick, so there is no shadowing or collision. Behavior doesn't change: the same text goes to the same field. I'm doing the same kind of local rename in ChooseKTVAct, PinbaoDetailActivity and PinbaoDetailsEntity. There is nothing new to test beyond confirming it compiles and that tapping an option still fills the matching field.